This generated data-binding class for the recommendation list screen calls into ViewDataBinding through short, cryptic method names (a, D, g, y, i, I, j, o, q, v) and reads observable values through a bare field instead of the public data-binding API. As a result it does not line up with the library's real method names and signatures, and it is hard to read. It also cannot take its view model through the generic setVariable path. I want the class to use the standard data-binding API and accept its view model through setVariable, so it builds and binds like any normal binding.

Right now the class talks to its base class through names whose meaning I can only infer from how they are used. D is plainly the lifecycle-owner setter, because it is forwarded to both includes. g(115) followed by y() is a property notification followed by a rebind request. i is the bindings pass and I(n, obs) registers a local observable field. On the children, j runs their bindings, o asks whether they have pending work, and q marks everything dirty. v is the field-change callback. INCLUDES.a wires up the two included layouts. Observable values come from title.b and isEnabled.b. None of these names match the public data-binding surface, so the class does not meet the real ViewDataBinding contract.

I am going to map each call onto its public counterpart: setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings, invalidateAll and onFieldChange. Observable reads become get(). I could invent a thin layer that keeps the short names, but that only hides the mismatch. The sibling bindings for checkout, cart and shop home are being moved the same way, so it makes sense to follow that pattern here. For the children I will use the protected helper executeBindingsOn(child) rather than calling executeBindings on them directly. The parent pushes the child inputs first and then lets the library drive each child's pass, which keeps the existing comment about ordering true.

Argument order is where I need to be careful. IncludedLayouts.setIncludes takes the layout-name array first, then the slot indexes, then the layout resource ids. The old a call took the indexes, then the resource ids, then the names. I will reorder the arrays rather than just rename the call: slot 0, indexes 2 and 3, toolbar then list item. The same applies to the field-change callback. The old v took (localFieldId, fieldId, object) and onFieldChange takes (localFieldId, object, fieldId). Swapping the parameter declarations keeps the names attached to the right values. I still need to check that nothing inside the method relies on position rather than on name.

The class also lacks a setVariable override. That means code that sets the view model generically gets nothing back. I will add one that routes id 115 to setViewModel and returns false for every other id. 115 is the same id that setViewModel already passes to notifyPropertyChanged, so it is probably the view-model variable id. A value of the wrong type will fail the cast, which is the usual behaviour for generated bindings. A null view model passes through to setViewModel, and the existing null branches in executeBindings already handle that by falling back to a null title and a false enabled flag.

Some things outside this class still need a look. CartMainBinding2 still calls D on two of its includes and assigns .k = this directly, so that file is only partly moved over. Any other binding that still uses the short names will need the same treatment. So will the base class RecommendationBinding and the included binding types, which must expose the public names for these calls to resolve.

For tests, I want setVariable with 115 to return true, store the view model and leave pending bindings. Any other id should return false and change nothing. invalidateAll should leave hasPendingBindings true both on this binding and on its children. setLifecycleOwner should reach both includes. A change to the title or enabled observable should arrive through onFieldChange with the right local field id and trigger a rebind. Replacing the state object should detach the old observable so it no longer causes updates.